The zip-unpacking batch entries name their loop variables confusingly. The current zip entry is held in a one-letter variable `e`, and its name in `entityName`, even though these are zip entries, not entities. Rename them so each name says what it holds. Anyone reading the unzip code should see at once that it works on archive entries. Behaviour must stay exactly the same.

In UnzipResourceBatchEntry the loop reads each ZipEntry from the ZipInputStream into `e`, skips directories, and stores `e.getName()` in `entityName`. That string is then passed to FileTarget.getTarget, to resources.write for RESOURCES storage, and to createBackup and fileService.write with FileStorageType.PROTECTED otherwise. "Entity" is a misnomer here, and `e` reads like an exception variable. A reader can easily take `e` for a caught exception or think an entity model is involved. The fix is a pure rename: `e` becomes `entry` and `entityName` becomes `entryName`, everywhere they are used. I rename rather than add a comment, because the names are what mislead.

UnzipBatchEntry has the same pair of names in its ENTRY_LOOP. I rename them there too so the two classes read the same. That also covers the exception messages and Log.d strings that concatenate the name. Only the variable changes there, never the literal text, so the messages read as before. Both variables are local, so nothing outside these methods refers to them. The new names must not clash with other locals, and `out`, `buffer`, `read` and `pathname` are all distinct. No behaviour changes, so the existing unzip tests should pass untouched. A compile plus those tests is enough to confirm it.